In the controls list, scrolling makes rows show the wrong control. A recycled row view keeps the text and binding of whatever control it held before. Also, non-checkbox controls return no row view at all. Each position should display and read back its own control's view.

Right now getView takes convertView as the row. If it is non-null, it goes back untouched, so a recycled CheckBox still carries its earlier title and its earlier TagInfo binding. Values read later through the weak reference in ti.control may then belong to the wrong control. For a type other than "checkbox", v stays null and null is handed to the parent as the row view. That breaks the adapter contract.

I could rebind convertView by setting its text and updating the reference. But one CheckBox would then move between controls, and its checked state would leak from one to the next. So I start from the control's own view, the one held by ti.control. I build a new view only when ti.control is null or its referent has been collected, and I ignore convertView. Non-checkbox types get an empty View, so the method never returns null. A view that was collected gets rebuilt, and the existing map logic handles that case. A test should scroll past the visible rows and check that each position returns the same view with its own title, and that non-checkbox rows are non-null.